Tutors have no way in the app to see how many SMS credits or live-streaming hours their organisation has left, or to top them up. They have to go outside the app to recharge. We want a recharge screen where a tutor sees the current balance and pricing for SMS and live streaming and can pay through Razorpay to add more. Organisations marked international should be sent to support instead.

The API interface today has endpoints for notifications, landing, community categories and chats, but nothing about SMS or live-streaming balances. The new recharge screen's presenter needs four calls. Two GETs fetch details: sms/details and live/recharge-details. Two POSTs record a completed Razorpay payment: sms/recharge and live/recharge. I'll follow the existing style: the auth header plus orgId as a query parameter, and Observable returns so they work with the presenter's Rx pipeline. The recharge POSTs take razorpayId, amount and units as query parameters rather than a body, and reply with the plain BaseResponseModel. The details calls return their own models, SmsDetailsModel and LiveStreamResponseModel.

Amount and units are Long because the prices arrive in small units (perSmsCost in paise), so totals can grow large. The DataManager interface and AppDataManager need matching methods that pass accessToken through. Along with them comes getCurrencySymbol, which falls back to the rupee sign. Tests should check that each method calls the right path and verb with the right query names. They should also check that the manager fills in the token and passes orgId through, and that the currency fallback applies when organizationDetails or its symbol is missing.